The corner-normalizing helper in XLink, computeRectangle, is hard to read. Its parameters and locals are named a, b, c and d (sA through sD), which forces a reader to work out which value is which coordinate before checking the min/width arithmetic. The names should say what they are, the two corners' x and y, so the branches can be checked against the documented example. Behaviour must stay exactly the same.

Today computeRectangle parses four strings into ints a, b, c and d and returns null on any NumberFormatException. It then picks the smaller of a and c as x and the smaller of b and d as y, with the differences as width and height. The doc comment already describes the inputs as x1, y1, x2 and y2, so a and c are x values and b and d are y values. That mapping exists only in the reader's head. Mixed expressions such as new Rectangle(c, b, a-c, d-b) are easy to misread as a bug.

I'll rename to sX1, sY1, sX2, sY2 and x1, y1, x2, y2, matching the comment. I'm keeping the four-way branching rather than rewriting it with Math.min and Math.abs. That would be tidier, but it mixes a semantic rewrite into what should be a pure rename. The parameter order and types stay the same, so callers need no change. A test should cover all four corner orderings, including the documented case 50,10,20,40 giving 20,10,30,30. It should also cover equal coordinates, which give zero width or height, and a non-numeric input returning null.